The view binding classes refer to layout and id resources through nested classes imported by their binary names, such as com.ralsadex.bmupgrade.R$layout and R$id, rather than through the module's R class. That form does not match the rest of the Android code and may not resolve against the generated R. The bindings should reference resources the ordinary way, as R.layout.x and R.id.y, with unchanged behavior.

UpgradeDialogBinding imports com.ralsadex.bmupgrade.R$id and R$layout. It inflates R$layout.upgrade_dialog, and bind() assigns R$id.layout_button and then R$id.layout_top to id before each findChildViewById. The dollar sign is the JVM binary name of a nested class, not the usual source form. Generated R classes nest layout and id inside R, so the conventional spelling is to import R and write R.layout and R.id. I'll replace the two imports with a single import of com.ralsadex.bmupgrade.R and rewrite each reference. Per-member imports would be another option, but plain R.x matches the conventional style. The id names, the order of lookups, the missingId break and the nested DialogBtnHorizontalBinding.bind call all stay as they are. Only how the constants are spelled changes.

The same pattern appears in other binding classes across modules: bmquickcontrol, bmdeviceui, appmain, bminvoice and com.dranelix. Each needs its own package's R, not a shared one, so I'll change them all together. Still to check: that every R$ reference is gone, and that each module's resource package really matches the import. A compile of each module confirms the references resolve. A simple inflate-and-bind test should still throw naming the first missing id in lookup order.